In the captcha panel, the field that holds the captcha picture is called `cursorImage`, which suggests a cursor rather than the captcha it shows. The field should have a name that says it displays the captcha image. Several other UI classes have similarly misleading names and get the same cleanup, so readers are not misled.

`CaptchaPanel` creates a plain `Image` and sizes it to the frame minus 34 in each dimension, so it sits 17 units inside the border on every side. It is added after the title and the frame, so it draws on top of the frame. In layout it is positioned at the frame's origin plus 17 on each axis. The captcha picture is displayed through this field, but the field's name, `cursorImage`, has nothing to do with a cursor. It is probably a leftover from copied code, and it misleads anyone reading the panel.

I'm renaming it to `captchaImage` in the declaration, construction, sizing, `addActor` and `setPosition`. Behaviour stays identical. The field is public, though, so whatever code loads the captcha texture into it probably refers to it by name elsewhere. I need to find and update those uses, or the build breaks. A test should confirm only that the image keeps its size and 17-unit offset inside the frame.